The house-facilities edit screen passes a hard-coded number, 1029, as its data-binding variable id, and other renting fragments do the same. Such numbers silently go stale whenever the generated binding ids shift, which can leave the view model unbound. Each fragment should refer to its layout variable by name so that the binding stays correct.

Right now HouseFacilitiesEditFragment's initVariableId returns the literal 1029. BaseFragment presumably uses that value to set the view model on the FragmentHouseFacilitiesEditBinding. The integers in the generated BR class are assigned at build time and are not stable. Adding or renaming any variable in any layout can renumber them. When that happens, 1029 may point to a different variable, or to none, and the view model probably never reaches the layout. I could pin the numbers or add a comment, but neither survives regeneration. Referencing BR.rentHouseFacilitiesEdit ties the id to the variable's name, which is checked at compile time.

The same fix applies to the sibling renting fragments, which also use literals such as 1041, 1043 and 516. Each one needs the BR import and the symbol that matches the variable name declared in its own layout XML. A mismatched name fails to compile, which is what I want. I still need to check that the facilities layout actually declares rentHouseFacilitiesEdit. A test should pin down that opening the screen binds its view model and that the data-bound views populate.